The app-start test resolves the class of each launched activity from its intent with its own private helper, which duplicates logic the shared test utilities in TestStart already offer. It should use that shared lookup, so the launch-chain walk keeps one definition.

AppStart follows the startup chain by taking each next started intent, turning its component class name into an Activity class, and building that activity with Robolectric until it reaches HomeActivity or runs out of intents. The private classOf does the lookup with Class.forName and an unchecked cast, and wraps ClassNotFoundException in IllegalStateException. TestStart.classOf does the same job, so keeping a second copy here means two places to fix if the lookup ever changes.

I'll call TestStart.classOf at the one site that uses it and delete the local method. The Activity and Intent imports may then have no other users in this file and would need a look. Before deleting, I should confirm that TestStart.classOf is reachable from AppStart and also throws on an unknown class name or a missing component, rather than returning null. A test should still show the chain reaching HomeActivity with the same output it printed before.